In the Setting screen, the key listener that closes the time-setting popup keeps its return value in a variable named `checkShowMenu`. The value really means "this back-key event was consumed," so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The `cancelPopup` listener starts a boolean at false. For a back-key event it dismisses `popupPopupSetTime` if the popup is still showing, then sets the flag to true, and it returns the flag. The comment already says every back key event is consumed, down and up, whether or not the popup was open. So the flag never tracks whether a menu is shown. It only records whether the event was handled, and `checkShowMenu` suggests a different meaning. Naming it `consumed` matches the `onKey` contract, where returning true means the event was handled.

I considered returning true and false directly from each branch. That would work, but renaming keeps the shape of the code and keeps the existing trailing comment meaningful. Nothing outside the local variable changes, so no other code needs touching. A test, if any, should confirm that back events still return true both with and without the popup showing, and that other keys still return false.